The 精选 page needs to create its half-width section banner adapter, but the adapter can't be built from outside. Its only constructor is protected, takes no arguments and passes a zero layout and no data. Its screen width and asset names are never set, so every tile would be sized from a width of zero. The image loading in it also goes through one-letter calls whose meaning is unclear. The page should be able to create the adapter with its layout, data, banner asset names and screen width, and the image loading should read plainly and keep its current behaviour.

Today `JxSecBannerAdapter` has a protected no-arg constructor that calls `super(0, null)`. Nothing ever assigns `screenWidth` or `assetNames`. The bind code sizes each tile from the loaded bitmap: the tile is half of `screenWidth` wide, and its height is the bitmap height scaled by that half width. With `screenWidth` left at 0, every tile would collapse to zero. The fragment that hosts the banners wants to pass a layout id, an initial list, the two asset file names and the screen width. So I'm replacing the constructor with a public one that takes those four values, hands the first two to `BaseAdapter`, and stores the other two. I'm not adding setters, because an adapter with no width is never valid and the constructor makes that impossible.

The image loading uses names like `e.e(...)`, `f`, `b_2` and an override method called `a`. It is unclear what these mean, and the other adapters I'm touching use the same style. I'll write it as `Glide.with(getContext()).asBitmap().load(imgUrl).apply(options).into(...)` with a `BitmapImageViewTarget` that overrides `onResourceReady`. The options become `RequestOptions` from `BaseApplication.getGlideOptions().override(-1, -1)`. I'm keeping the `-1, -1` arguments exactly as they are so the requested size doesn't change, and the sizing logic inside the callback stays the same. `getGlideOptions()` probably needs to return `RequestOptions` for this to compile, so I still need to check it.

A test should pin down the sizing. Per the existing comment, with a screen width of 1080 and a 600×300 bitmap, the tile should come out 540 wide and 270 high. That depends on multiplying before dividing in integer math, so the test guards the order of operations. It should also confirm that the width passed to the constructor is the one actually used. A bitmap of zero width would divide by zero; I'll note that rather than change it here.